The map listener classes are hard to work with because they call helpers and types whose names say nothing: `j_2`, `c_2`, `BaseItemAdapter`, `MapLayoutBinding`, and a scroll call named `k0`. A maintainer cannot tell what scrolls the dog list, what reads the handheld-track preference, or which layout binding is meant. The listeners should refer to the app's real view binding, list adapter, preference store and the standard Kotlin and RecyclerView calls under readable names. Behaviour on the map screen must stay the same.

This runnable does two things, chosen by `classId`. For 0 it takes the fragment's binding and its `dogListAdapter`. It throws if the adapter is uninitialized, then scrolls the dog list view to the adapter's last index. With an empty list that index is -1. For any other id it reads the `SHOW_HANDHELD_TRACK` preference, defaulting to false. When it is set, it updates the handheld marker. The trouble is that every one of these calls goes through unclear names. `j_2.d` is the uninitialized-property throw, `c_2.A` is the synchronous preference read, `k0` is the scroll, and `items` is the adapter's data. The sibling listeners in this package use the same names, so fixing one class alone would leave a mixed vocabulary.

So I am switching the whole listener package to the same real types. That means `FragmentAmapBinding` with its `recyclerView` and `actionOpenDrawer` fields, `BaseQuickAdapter.getData()`, `Intrinsics.throwUninitializedPropertyAccessException`, and `DataStoreUtils.getSyncData`/`putSyncData`. I could wrap the old helpers in well-named shims instead. That would keep two names for each operation, though, and the fragment's fields are already typed against the real classes. One detail needs care: `getSyncData` takes the key first and the default second, the reverse of the old call. If I swap them by mistake, the string ends up as the default. The scroll becomes `smoothScrollToPosition`. I should confirm that this matches what `k0` did and does not change a jump into an animated scroll.

The -1 index for an empty adapter remains, as the comment notes. Fixing it is a separate matter. I also still need to look at the other files that refer to the fragment's renamed fields, such as `isTrackInitialized`. A test should check three things. Case 0 scrolls the recycler to `getData().size() - 1`. The default branch updates the marker only when `SHOW_HANDHELD_TRACK` is true, and treats it as false when unset. A null adapter raises the uninitialized-property exception naming `dogListAdapter`.